The class that wraps an incoming stream request together with its remote address is hard to read and maintain. Its fields, constructor parameter and the cast in `toString` use types and members whose names say nothing, such as `f`, `d_2`, `a_2`, `msg.g` and `address.a.m()`. It should refer to the UPnP library's types and members by their descriptive names, and its behaviour should stay exactly the same.

Right now the constructor takes a `d_2` request. It passes `msg.d` to `MessageBase`, creates a fresh empty `f` for its own `headers`, and keeps `msg.g` as `remoteAddress`. `toString` casts that address to `a_2.a_3` and resolves `address.a.m()` through `InetAddress.getByName`. Going by how they are used, these are the stream request, its headers, its connection, and the servlet connection's underlying request with its remote host. I want to switch to `StreamRequestMessage`, `UpnpHeaders`, `Connection` and `ServletStream.ServletConnection`, using `msg.headers`, `msg.connection` and `address.stream.getRemoteHost()`. `MessageBase` takes the headers type, so its field and constructor have to move to `UpnpHeaders` at the same time, or the `super` call won't compile. Callers that build or read these objects probably need a look too.

This is a rename only, with no new logic. The unchecked cast in `toString` still throws if the connection is not a servlet connection, and an `UnknownHostException` is still rethrown as a `RuntimeException`. The `android.support.v4.media.b_2.b` helper is unclear, and I leave it as it is. A test should build the message from a request with known headers and a servlet-backed connection. It should check that `message` holds the request's headers and that `headers` starts empty. It should also check that `toString` begins with "(RemoteAddressMessage) Remote Address: " and is followed by the resolved host.